The keys and shared state held in Constants (barcode, ping, download, upload, language, save_language, the Wi‑Fi name fields, shw, premiumAds, pagerno, lang_pos and others) are private, so the rest of the app cannot read or set them. Other screens and helpers need direct access to them, including from Java. Every stored key value must stay exactly as it is, so previously saved data is still found.

Right now these properties sit next to the const val isAccept, probably in a companion object, and every one is private. Nothing outside the class can use the storage keys or the shared flags and counters. That blocks callers that need the same names to save and load data, or to share state such as shw, premiumAds, device_present, change and pagerno across screens. Making them public is the fix. The question is in what form. A plain public var works from Kotlin, but Java would have to go through generated accessors on the companion. Marking each one @JvmField exposes it as a plain static field, so Kotlin and Java callers can both write Constants.barcode or set Constants.pagerno directly.

I can't make them const val like isAccept. Several of them are reassigned at runtime, and const is only allowed for read-only primitives and strings. I keep every initial value unchanged, because the comment warns that these strings are keys or file names. Callers elsewhere that worked around the private access probably need updating to use the fields directly, and that still needs a look. A test should check that the key strings still equal "barcoder", "barcoder2", "Ping", "download", "upload", "language" and "save_language". It should also check that a value written from one caller, for example pagerno, is seen by another.